The music search dialog gets its view models and drives its LiveData through short helper calls such as e.a.b.a.a.e0(...).a(...), e.a.b.a.a.d0(...).a(...), and the one-letter methods i and e. Nobody reading the code can tell what these calls do without tracing them. The related music, camera and feed screens have the same problem. The wanted outcome is that these screens use the standard AndroidX lifecycle calls for getting view models and for posting and observing values. Behaviour must stay exactly the same: selecting a sound, clearing the search and dismissing the dialog all work as they do now.

Right now MusicSearchDialog gets resultsViewModel, a MusicPlayerViewModel scoped to the activity, through e.a.b.a.a.e0(getActivity()).a(...). It gets searchViewModel through e.a.b.a.a.d0(this, factory).a(...), using a ViewModelFactoryWrapper around a SingleViewModelFactory. It posts values with .i(...) and observes with .e(owner, ...). From how they are called, these helpers almost certainly map to ViewModelProviders.of(...).get(...), LiveData.setValue and LiveData.observe. I should still confirm that by checking their bodies before I swap them. The helper suffixes vary: e0, d0, and elsewhere c0 and f0. They probably only differ in whether the scope is an activity or a fragment and whether a factory is passed.

The fix is to call ViewModelProviders.of(getActivity()) and ViewModelProviders.of(this, factory) directly and keep the same scopes. Changing the scope would break the data flow. The dialog's soundSelectedEvent observer copies the chosen sound into resultsViewModel.currentSound and then calls F0(). For that to reach whoever reads currentSound, resultsViewModel has to stay activity-scoped. The observer still ignores null events and still uses getViewLifecycleOwner(). The clear-search path keeps calling clearSearchEvent with true after the transaction commits. The "Done" case still calls releasePlayer() before it posts the sound.

The same mechanical swap has to happen in MusicMainFragment, MusicChildFragment, CameraActivity and VideoFeedFragment. In CameraActivity, the lifecycle check that compares against STARTED becomes LifecycleRegistry.getCurrentState() compared with Lifecycle.State.STARTED, keeping the >= 0 comparison as it is. Each file needs the androidx.lifecycle imports, and any unused old imports go. I won't touch calls like selectedTab.e() or repeatMode.g(0), because those are not LiveData calls I can map with confidence. A test should check that picking a sound sets currentSound once and calls F0(), that null is ignored, and that clear search still stops preview playback in the child fragments.